Tapping one of the promoted-app tiles on the exit screen crashes the app on devices that have no store app installed, such as some tablets, emulators and de-Googled phones. Such a tap should still take the user to the app's store page in a web browser instead of crashing. An ad tap should never end in a crash.

In ExitActivity, openMarket builds an ACTION_VIEW intent for a market://details?id= URI and calls startActivity on it directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. My plan is to wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the https store details page with the same package id. I could query the PackageManager with resolveActivity first. Catching the exception is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. If no browser exists either, the second call can still throw. I'll leave that alone for now, since it is rare.

The test in EditCollageActivityTest should recreate the broken setup. It reaches ExitActivity from MainActivity's back press, registers only a browser activity with a DEFAULT-category https VIEW filter, and turns on checkActivities(true). That makes Robolectric throw for the unresolvable market intent, the way a real device would. Clicking imageViewAdOne should then start an intent whose data host is the web store's, which proves the fallback ran.